The seat manager's method names are being brought into one consistent vocabulary. The new names follow existing ones such as findPositionByUserId, and the game room controller and chat code are moving over at the same time. The mic presenter still calls the old names for looking up the current user's own seat and for applying for a seat once microphone permission is granted. It needs to use the new API so the project builds. Mic behaviour must stay exactly as it is now.

Today MicroMicPresenter asks getMicroManager().getMyPosition() for the current user's seat in four places: the early request path that calls requestMic, refreshMicIcon, syncMicState and refreshMicView. It also calls microManagerOf(this).requestSeat("") in the onGranted permission callback. The manager's surface is being renamed. Lookups now read as "find…" next to findPositionByUserId, the seat application reads as "applyForWheat", and refresh and the chat hooks get clearer names. So these call sites have to move or they will not compile. I'd rather switch callers than keep old names as aliases, because aliases would leave two names for the same thing, which is what this cleanup is removing.

The manager also gains a boolean helper that reports whether the user is on the mic. It is tempting to use it in refreshMicView, but I won't. It only checks that a seat bean exists. Every site here also requires getUser() != null, and refreshMicIcon and the requestMic path need the bean itself. Swapping it in would quietly change what counts as "on mic". So each site keeps its bean lookup and its null checks, and only the method name changes.

A check should pin down that nothing changes in behaviour. Off the seat, the icon is hidden and set to rm_mkoff, and syncMicState drops to audience. On a seat with a user, the icon shows. A granted permission still applies for a seat with an empty string.